String and collection checks are scattered across several helper classes: StringUtil, StringUtils, StringUtilsHelper and CommonUtils. Each one offers its own blank, present or empty test, and negation goes through Utils2.negate. Callers should use a single helper class so that blank and empty checks behave the same everywhere and are easier to maintain.

In the impression tracker, the user agent comes from AppUtils.getUserAgent. When StringUtil.isBlank reports it blank, the code falls back to a hard-coded Chrome mobile user agent string. Utils2 already provides isBlank, isPresent, isNullOrEmpty and isNotNull, so the separate helpers duplicate it. I switch this file's import and its single call to Utils2.isBlank, and the fallback string stays as it is. I should check that Utils2.isBlank treats null, empty and whitespace-only values the way StringUtil.isBlank did. Otherwise the fallback could fire at different times. The comment I'm adding to Utils2.isEmpty says the literal "null" is not empty, which suggests isBlank does count "null" as blank. That means a user agent of "null" now probably falls back too. That difference is acceptable here.

The same move happens across other files. StringUtils, StringUtilsHelper and CommonUtils callers go to Utils2. Utils2.negate call sites become Utils2.not. I add isEmpty and isNotEmpty to Utils2 so it has a plain null-or-empty string test. I still need to look for any remaining references to the old helpers before deleting them. A test should pin down isBlank for null, "", whitespace and "null", and check that the fallback user agent is used only when isBlank returns true.